After forwarding a message to a private chat from the contacts screen, the activity closes as soon as the "已发送" toast appears. Users want to stay on the screen, and other interested parts of the app should be told that a forward has finished.

Right now forwardToPrivateAndNotify waits for the forward calls to return, then launches on Dispatchers.Main to dismiss the loading dialog, show the "已发送" toast, and call activity.finish(). Because of that finish, the user is thrown off the contacts screen after every forward. They can't forward to anyone else or keep browsing without opening the screen again. I'll drop the finish and keep the dismiss and toast in the same order on Main, so the activity stays open.

Other screens may have relied on the activity closing to know the forward was done. So I'll post EventMessage(300011) through LiveEventBusUtil from the same Main block. The code 300011 is probably already handled by some subscriber, and I still need to check who observes it and what they do with it. Posting on Main after the dialog is dismissed keeps the ordering simple. A test should confirm three things: the activity is not finishing after a forward, the toast still shows, and exactly one 300011 event is posted per forward.